The pitch detector holder builds a detector for the chosen algorithm but offers no way to use it: nothing returns a frame's pitch, and nothing combines several frames into one steady reading. The tuner needs both. A frame with no detectable pitch should come back as "no pitch" rather than a number, so the display can clear the note. Readings should come from frames that agree with each other, so a few stray frames cannot throw the needle off.

Today the holder's constructor only picks YIN, AMDF and so on by the algorithm's ordinal. It stores the result in `detector`. Any other ordinal throws an exception type with an unclear name; I'll make that `kotlin.NoWhenBranchMatchedException`, which says what went wrong. I'm adding `detect(float[])`, which asks the detector for a result and returns the pitch as a `Float`, or null when `isPitched()` is false. I pick null over a sentinel like -1 because it is explicit. That means the flow types change to `Float?` along the chain: `ProduceChunk.invoke`, `BufferingCollector`'s upstream, and `PitchUpdateCollector`. The last one must treat null the same way it treats a pitch of 0 or less and emit `AutoMode(null)`.

For `smooth(List<Float>)`, I take the mean of the non-null values. I then average only the values that `ClosePitchPredicate` accepts, meaning within 10 of that mean. The result counts only if those close values make up at least 0.49 of the whole list, nulls included, so mostly silent windows give null. I'm making `ClosePitchPredicate` a standard `Function1` with `invoke`, so the call reads plainly. Edge cases: an empty list returns null early, which avoids dividing by its size. An all-null list gives a NaN mean, no close values, and so null. Tests should cover a clean cluster, a cluster with outliers, a mostly-null window, an empty list and an all-null list.